The match centre's rounds fetch no longer fits the service interface. getRounds now returns the raw response body, but the feature still expects the old response wrapper and reads it through getBody(). The code also calls the time helper by a name that describes the wrong direction: it formats epoch millis as a date string, it does not parse them. The match centre should load and parse the next three rounds again, and it should decide "round started" exactly as the adapter's countdown does.

getUpcomingRounds builds a query map with a limit of 3 and a JSON qfilt. It calls getRounds and switchMaps the result through a Function typed on HttpResponse, handing httpResponse.getBody() to parseRounds. The service interface already declares getRounds as Observable<ResponseBody>, so the Function's input type no longer matches. isRoundStarted is the other problem. It calls TimeUtils.parseToMillis with the round's start time, which is a long, and passes the resulting string to formatCountdown. The adapter uses the same helper in onBindVH and in the countdown update, and that helper is being renamed to formatMillis. The old name probably stops existing, so every call site has to move together.

For getRounds I am retyping the Function to ResponseBody and reading it with string(). I could have wrapped the body back into HttpResponse, but that would only add a layer for nothing, since parseRounds already takes a String. string() reads the whole body and closes it, and it can throw IOException. apply already declares throws Exception, so a read failure surfaces as an onError on the stream. The body must be read exactly once inside apply, so nothing else should touch it.

For isRoundStarted this is only the rename. The pattern string and the empty-string check against formatCountdown stay as they are, so the behaviour matches the adapter's rule. Tests should pin down two things. First, a canned JSON body fed through getRounds produces the expected list of MatchCentreBean. Second, isRoundStarted gives the same answer as the adapter's countdown for a future start time and for a past one.